In the stake filter popup, pressing the operator button while the "free only" switch is on does not activate the operator filter. The reset turns the switch off, and its change listener clears the operator flag again. Separately, restoring a saved filter state with no operator list leaves the popup's operators null. The operator button should always turn the operator filter on, and restoring should not wipe out the existing operators.

Right now onOperatorButtonClick sets operatorFilterActive to true and then calls resetFilters(). That reset calls freeOnlySwitch.setChecked(false). When the switch was on, the state really changes, so the listener fires and clears operatorFilterActive. The existing comment even admits the flag ends up false. I could guard the listener or suppress it during the reset, but the smallest fix is to change the order. I reset first and set the flag afterwards, so nothing can clear it later. I also update both comments so they describe the new order. When the switch is already off, setChecked(false) does not fire the listener, and the result is the same either way.

In the restore path, operators is taken straight from stakeFiltrateBean.getOperatorBeanList(), which can be null. That direct assignment probably also skips whatever work setOperators does, which still needs a look. I will call setOperators only when the list is non-null, so a missing list keeps the current operators.

Tests should cover three cases. Pressing the operator button with the switch on should leave the flag true. Restoring a bean with a null list should keep the operators. Restoring a bean with a list should go through setOperators.